The table entity reader no longer builds against the reworked reader base classes and collection types that the other DWG readers now use. Its stream visitor, its column and row population, the block-name assignment and the string-valued field data path all call members that have changed. Please bring the reader in line with that API so DWG files with tables load again. The stream must be decoded exactly as before: same column and row data, same block name from the first arrow-head reference, and string field values read from the right bit position.

Today the reader's `visitStream` override takes a `CadObjectReaderCollection`. It fills the linked table data through `addItem` on the columns and rows collections and sets the block name with `setBlockName`. In the field data path it reads and advances a raw `offset` field directly and passes `getVersion().getCodePage()` to `decodeString`. The base reader now works through `getOffset`/`setOffset`, the object collection passed to visitors is an `ObjectCollection`, the table collections expose `add`, and the block name is a value holder reached through `getBlockName()`. So the override signature and each of these call sites has to follow. The sibling cell reader in the table style code is being updated the same way, and I want the two to stay symmetric.

The delicate part is the type 4 branch. A byte count is read with `readBitShort`, and when it is positive the bytes are taken from the current bit position with `bitsToBytes`. Half the count goes to `decodeString`, and the position then moves forward by `length * 8` bits, with 2 bytes added first when `bytesRead` comes back as -1. I keep that arithmetic exactly as it is and only route the position through the accessors, so later fields stay aligned. The argument that replaces the code page is now `getVersion().getHandles()`, matching the cell reader. The name reads oddly for a code page, and I should confirm in the version class what it returns before relying on it.

For the status check, the sibling reader now masks `getAttribute93()` directly instead of guarding for null first. That probably means the getter has become a primitive, so I do the same here. I should still check the getter's type: if it were an `Integer` that can be null, the unboxing would throw. I leave the surrounding `attr != null` test alone. The visitor logic stays as it is. The base visit runs first, the first type 5 handle that resolves to an `ArrowHeadObject` sets the block name, and the loop breaks. If no handle resolves, the name stays untouched.

Other changes follow from this. The other readers that override `visitStream` need the same parameter type. Any remaining direct `offset` uses elsewhere are worth searching for. A test should read a DWG with a table containing linked data and pin down the column and row counts, the block name taken from the arrow head, and a string-typed field value decoded correctly. The most important check is that the fields after that string still parse, which shows the bit position advanced by the right amount.